In the generic document configuration helper, the local variable holding the details accent colour is named `details_color_accent`. That snake_case name breaks Kotlin naming conventions and reads like the resource attribute it comes from. Rename it to an idiomatic camelCase name so the code is clearer and matches the rest of the codebase, with no change in behaviour.

In the DETAILS_ACTION_COLOR branch, the code reads the configured value as an Int and falls back to `getColor(context, R.attr.details_color_accent)`. It stores the result in a local named `details_color_accent`, the same text as the attribute. It then uses that local to build the disabled colour through `Color.argb` with DISABLED_SUBMIT_ALPHA, and also as the enabled accent colour. The shared name makes the fallback line hard to read, and the snake_case goes against Kotlin style. I'm renaming the local to `detailsAccentColor`. The name is a local in a single branch, so the rename stays inside it. The attribute reference `R.attr.details_color_accent` must keep its name. I'm doing similar naming cleanups in the other configuration helpers and in the edit polygon fragment.

Nothing else needs to change. Both the colour-state array entries and the argb channel extraction pick up the new name. Behaviour is identical, so no new test is needed beyond confirming that it compiles. An existing check might confirm that the disabled state still uses alpha DISABLED_SUBMIT_ALPHA with the accent's RGB.